The image preview screen still implements an older view contract, PostImageContract.View2. Its presenter arrives as a generic BasePresenter and has to be cast, and its method names (closePage, showSaveSuccess, showSaveFailed) no longer match the current PostImageContract.View. The screen also depends on a photo-specific pager adapter and a custom pager type. The activity should implement the current contract with a typed presenter and the newer image pager adapter and listener. The storage-permission denial message should go through the view contract like the other messages, so the screen is consistent and easier to test.

Right now PostImageActivity implements PostImageContract.View2 and PhotoPagerAdapter.PhotoPagerListener. setPresenter takes a BasePresenter and casts it to PostImageContract.Presenter before binding. The view callbacks are closePage, showSaveSuccess and showSaveFailed. showImages builds a PhotoPagerAdapter, feeds it with setLinkList, and looks up the pager as a PhotoViewPager. A tap on an image goes through onImageClick to presenter.onImageClick(). A long press goes through showSaveMenu. When the storage permission is denied, the toast is built inline inside onRequestPermissionsResult.

The need is to move the activity onto PostImageContract.View and PostImagePagerAdapter.Listener, which name things differently. With a typed setPresenter(PostImageContract.Presenter), the cast and the BasePresenter import both go away. I'm renaming the callbacks to match the contract: showPreviousPage, showSaveImageSuccess, showSaveImageError, plus the listener's onClickImage and onLongClickImage. The click handler now calls presenter.goBack() rather than onImageClick(). The contract probably declares showStoragePermissionError too, so I'm moving the denial toast into that override and calling it from the permission callback. That way the presenter could trigger it as well.

For the pager, I'm switching to a plain support ViewPager. The new adapter probably doesn't need the custom PhotoViewPager subclass, but I should confirm that R.id.pager in the layout still casts cleanly to ViewPager. A subclass of ViewPager would be fine. The adapter's setter is now setImageList. I'm keeping the existing behaviour where the first link matching indexImageUrl is selected and the pager otherwise stays on page 0. The long-press path still stores the link in selectedLink so saving can resume after the permission result.

I'm not keeping View2 alongside View as a shim. Doing so would leave two parallel sets of names, and the cast exists only because of the generic presenter type. Things I still need to check: that PostImageContract.View really declares every method I'm overriding, including showStoragePermissionError. That the presenter implementation exposes goBack() and calls the new view methods. That PostImagePagerAdapter takes (Context, Listener) in its constructor. And whether View2, PhotoPagerAdapter or PhotoViewPager are now unused elsewhere.

A test should pin down three things. Tapping an image calls presenter.goBack(), and showPreviousPage finishes the activity. Long-pressing stores the link, and once the permission is granted saveImage receives that same link. A denied or empty grantResults array leads to showStoragePermissionError rather than a save. It's also worth checking that showImages selects the page whose link URL matches indexImageUrl.